The tariff search job test stops once the fare rows are listed. Nothing checks what a user can do with a fare from there. I want the test to cover two things. First, a fare without an information link must not offer "More information". Second, tapping a fare's buy button must open the configured web shop inside the app, already set to that fare and trip. Buying is the point of the screen, so this path should not go untested.

The test currently searches a trip and asserts the fare rows: the names and prices for Adult and Child. It says nothing about the per-row buttons. I'll extend it in two steps. First, no child of the list shows a visible button_tariff_additional_info, because none of the test fares carry a link. Second, I click the first visible button_tariff_buy and wait with idleUntil until the main fragment in talnolorViewNavigation is a TicketWebFragment. I take the first visible buy button rather than a fixed index because rows can be headers or lack the button. Before clicking, I declare the custom tabs service unbindable on the application shadow. That probably forces the in-app web view path, so the shop lands in TicketWebFragment instead of an external tab.

On the shop fragment, I check that the web view's last loaded URL starts with the shop address, with a query. I also read the "WebViewTicketing" JavaScript interface and check that getShopContext() begins with the fare, ticket, origin and destination of the searched trip. The check is a prefix only, so trailing parameters such as price can vary. The taxi booking test now relies on the default shop configuration, not its own override, and expects the same address. I'll keep the tariff test consistent with that default. Whether that default is set up where the test server is configured still needs a look.